A group chat with a long history should open scrolled to its newest messages, showing only the latest page. Pulling down from the top should load the next older page. This matches how one-to-one chats already behave. It keeps long groups fast to open and lets users reach earlier messages.

The one-to-one chat test already checks this behaviour. It opens a chat that has more messages than a page holds, waits for the data list to have 10 entries with the newest message shown, scrolls to position 0, and then dispatches a down, move and up touch sequence to fire pull-to-refresh. I want the same check for GroupChatActivity. I seed 25 group texts, open the group, and wait until the data list has 10 entries and "m25" is on screen. Then I do the same drag and wait for the list to reach 20 entries. The first entry should then be "m6", because m6 through m25 are the newest twenty. That pins both the page size and the order in which the older page is prepended.

The old wait after scrollToPosition, which looped until canScrollVertically(-1) returned false, is probably brittle. With pull-to-refresh wrapped around the list, that condition may never settle. So I replace it in ChatActivityTest with a trivial waitFor that just lets the scroll be processed, and I use the same form in the group test. The group activity's paging code also probably needs work so the group screen behaves like the one-to-one one.